Every shim that calls a library member by reflection repeats the same block for turning a reflective failure back into the exception a direct call would have thrown. The copies can drift apart. The unwrapping should live in one shared place, with exactly the behaviour callers get today.

Today the Text shim in y2_2 catches InvocationTargetException first. It rethrows the cause when that is a RuntimeException or an Error, and otherwise wraps the cause in an IllegalStateException. Any other ReflectiveOperationException gets wrapped whole in an IllegalStateException. The other shims (divider, button colours, async image, progress indicator and so on) carry the same block, apart from whether InvocationTargetException is imported or written fully qualified. I want one static helper on app.reflect.Reflection that takes the ReflectiveOperationException and keeps those semantics. It unwraps only when the exception is an InvocationTargetException and otherwise treats the exception itself as the cause. An Error is thrown from inside the helper, since it cannot be returned as a RuntimeException. Everything else is returned, so each call site reads "throw Reflection.unwrap(e)" and the compiler still sees that the catch block ends. A single catch of ReflectiveOperationException then covers every case. With the separate InvocationTargetException catch gone, that import is probably unused in several files and needs a look.

A test should pin down four cases. A RuntimeException thrown by the target comes out as the same instance. An Error thrown by the target propagates unchanged. A checked exception thrown by the target ends up as the cause of an IllegalStateException. A lookup failure such as NoSuchMethodException also ends up wrapped in an IllegalStateException.